When the last SMS is deleted and the all-SMS list is refilled with nothing, the rows of the deleted message stay on screen behind the empty-state view, and `isShowing` still reports that a list is shown. An empty result should clear the list and report that nothing is showing.

Today the fill routine attaches a fresh adapter and sets the static `isShowing` to true when the message list is non-empty. When the list is empty, it only makes `relativeEmpty` visible and logs "SMS List Null". The old adapter stays on `listView`, so rows for a message that no longer exists remain. Because `isShowing` is static and is otherwise cleared only in onStop(), it keeps a stale true after the list becomes empty. Other code probably relies on it to decide whether a list is on screen.

In the empty branch I'll call `listView.setAdapter(null)` and set `isShowing` to false. I prefer that to handing the old adapter an empty list, because the adapter is built fresh on each fill and detaching is simpler. I'll update the field's doc comment to match. Callers of `isShowing` still need a look. A test should delete the only message and check that the list has no adapter, the empty view is visible, and `isShowing` is false.